When saving shipment data to the e-shop fails because of a database or driver error, the failure is only printed to the console and processing carries on silently. Failures need to reach the caller, so that the print workflow can tell the user how many shipments were not saved.

In CompexService, two places catch ClassNotFoundException and SQLException, print the stack trace, and continue. One is the block that ends in executeInsertPolozky, which prints and then returns. The other is the private helper executeSqlUpdate, whose Javadoc says errors are printed and not thrown, so the caller carries on. The result is that saveDataToEshop looks successful to the caller even when nothing reached the database. I want to wrap both exceptions in RuntimeException and rethrow them, and update the Javadoc to match. I prefer an unchecked wrapper to declaring checked exceptions, because it keeps the existing signatures and callers compile unchanged.

The caller has to change as well. In TiskManager's "optis" loop, each saveDataToEshop call gets caught individually. I print the stack trace and increment a counter, so one failed row does not stop the others from being saved. After the loop, if the count is above zero, SPDialog reports how many shipments were not saved to the e-shop. Other callers of these methods probably need checking, because they will now see exceptions. A test should confirm that a SQLException propagates as a RuntimeException with the original cause attached.